When the like request on the post detail screen gets an HTTP error status back from the server, the app still treats it as a success. It logs the "like_detail_post" analytics event and tells the view the like worked. Error replies should be handled like failed calls, so the user sees the failure and analytics are not inflated.

Right now the Callback on updateLambda in PostDetailPresenter goes straight into the success path in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and uses onFailure only for network or conversion problems. So a rejected like reaches the success log, the firebaseAnalytics event and view.onSuccess(). The fix is to check response.isSuccessful() at the top of onResponse. When it is false, I hand off to the existing onFailure with a retrofit2 HttpException wrapping the response, then return. That reuses whatever error handling onFailure already does, so I don't write a second error branch.

The other presenters (Objectionable, OnBoarding, Live, Post) get the same guard so behaviour stays consistent. A test should stub a non-2xx response and check that view.onSuccess() is not called, that the error path runs, and that the like analytics event is not logged. A 2xx response should still reach onSuccess.